The view stop event for live TV is sent with a corrupted end time. The current epoch time in milliseconds is squeezed into a 32-bit integer, so the value wraps and is meaningless. The event should carry the full millisecond timestamp so stop events report correct times.

In the HLS linear player's stop-event path, the code fills in `rightNow.calendar` from `utcCalendar` when needed. It then converts `getTimeInMillis()` to a double through `haxe.lang.Runtime.toDouble` and casts that to `int`. An existing comment admits that the same 32-bit truncation happens for the start event. Current epoch millis are far above the int range, so the double-to-int cast pins the value at `Integer.MAX_VALUE`. The base class `IpLinearVideoPlayerViewModelImpl.sendLiveLogViewStopEvent` has the same flaw with its own int cast on `utcCalendar`.

The fix is to keep the value as a plain `long` all the way through. This is better than patching the cast. It means `LiveEventLogger.createAndSendViewStopEvent` has to take a `long` parameter, and its `Long.fromInt` call has to become a conversion that accepts a full long. The base class caller changes to match. The stale comment goes away. The start event probably still truncates, and I should check it separately. A test should pass a present-day timestamp into the stop event and check that the `ViewStopEvent` carries exactly that value, with no wraparound.